On the dispatch oil waybill receive screen, pressing submit before the waybill data has loaded crashes the app. If loading the waybill comes back unsuccessful, the screen stays blank and silent. Submitting without data should do nothing, and a failed load should show the server's message.

Today commitDataHttp builds DispatchOilWaybillReceiveSubmitVo from vo!!. The comment above it assumes getHttpData has already filled vo, but nothing stops the submit button from being pressed earlier, or after a failed load. In either case the force-unwrap throws. I'll bind vo to a local with an early return when it is null. That drops the !! and still reads the property only once. I'd rather do that than disable the button, which would need view state kept in step with the request. Quietly returning is acceptable because the load failure itself will now be reported.

In the load's onSuccess, the branch that assigns vo = t.data and calls setData has no else branch, so a non-success response is silently swallowed. I'll add an else that calls ToastUtil.showShort(t.message), which is probably the pattern used elsewhere. A test should check that submitting with vo null makes no request and doesn't crash, and that a failed response shows its message.